The exchange-code screen under settings only shows the rules text in the app typeface. A customer who has a code has nowhere to enter it and no way to redeem it, so the screen describes a feature they can't use. They should be able to type a code on that screen and redeem it on the server, then see the server's message about the result. Someone who isn't logged in should go to the login screen. An empty entry should get a prompt to enter a code, and no request should be sent.

Right now ExchangeCodeActivity binds the title and three text views, and initData applies WBFinanceApplication.typeface to them. Nothing else happens on the screen. There's no input, no button handler and no request. The server has an exchange-code endpoint, so I'll add a constant for it in ApiConstants as exchangeCodeUrl, next to the other loyalty and treasure URLs.

I'll bind an EditText (et_code) with ButterKnife. The ViewBinder also needs the matching findRequiredView entry and the null reset in unbind, plus a DebouncingOnClickListener on btn_exchange that calls onViewClicked. The debounce comes from ButterKnife's @OnClick, which helps against double submissions.

In onViewClicked I check WBFinanceApplication.isWeakLoggedIn() first. If the customer isn't logged in, I start LoginActivity with the extra "mark" = 1 and return. Otherwise I trim the text, and if it's empty I show "请输入兑换码" and stop. Otherwise I post the code through RequestBuilder with id 344, BaseResponse2 as the response type, and showLoading on, using the base class's ApiCallback. I'm not writing a separate callback class, because AbsBaseActivity already routes responses through onResponse with a request code, and other screens probably follow that same pattern. I'll reuse BaseResponse2 so I don't add a model for a response that only carries a message.

In onResponse I call super first. Then, only for request code 344 with non-null data, I show the server's message and clear the field so the same code isn't resubmitted by accident. When data is null I do nothing extra. I expect the base class to handle error reporting in that case, but I still need to check that. I'm leaving the success and failure wording to the server, which is why the toast simply echoes message.

A test should cover four cases. A logged-out tap opens login and sends no request. Blank or whitespace-only input shows the prompt and sends nothing. A valid code posts "code" to exchangeCodeUrl with id 344. A parsed response toasts its message and empties the input. The layout must also contain et_code and btn_exchange, or the required binding will fail at runtime.